The "more games" cross-promotion panel looks wrong. Each game shows a large icon button on the default button background. The name is stacked under it, and the installed tick sits below that on a line of its own. This makes every slot tall and cramped. Unused slots also collapse away, so the games that remain shift and the grid no longer lines up.

Each slot should be compact: a smaller, plain icon, and under it a single row with the name in small text and a small tick beside it when the game is installed. Empty slots should keep their space so the layout stays steady.

prepareMoreGamesLayout walks crossPromSlots and treats each slot's holder as a vertical LinearLayout. Into it go an ImageButton sized to 64dp of density, a TextView with the game name and an ImageView tick, each added directly to the holder, so they stack as three rows. The ImageButton keeps its default background and padding, which draws a button frame around the icon and adds bulk. Slots past `games`, which is the smaller of CROSS_PROMOTION_GAMES.length and crossPromSlots.length, are set to View.GONE. The parent then reflows and the remaining slots move out of position.

First I'll reduce the icon. I'll read the density once and derive both sizes from it: 36dp for the icon and 14dp for the tick. The tick has no explicit size today, so checkbox_on_background draws at its intrinsic size, and giving it tickSize layout params keeps it in proportion with 12sp text. On the button I'll clear the background and set zero padding so only the icon shows. I'll only do that where a new ImageButton is created. An existing button found by id keeps whatever styling it already has, which is probably fine because the layout is the one supplying it.

For the name and tick, I'll build a horizontal LinearLayout with centred gravity, add the text and the tick to it, and add that row to the holder. The holder's gravity changes from CENTER_HORIZONTAL to CENTER so the icon and the row sit in the middle of the slot. The text's own setGravity call becomes pointless inside a wrap-content row, so I'll drop it and set the text size to 12 instead. Uninstalled games still hide the tick with GONE, so the row shrinks to the name alone and stays centred. Unused slots change to INVISIBLE so they keep their space. The doc comment needs updating to match. mTotalCrossPromAds is still set to `games`.

One thing to watch: TextView and tick views are created on every call and are not looked up by id the way the button is. Calling the method twice would therefore add duplicate rows, and that behaviour is already there today. To check the result, a test should confirm that slots at index `games` and above are INVISIBLE and not GONE. It should also confirm that each used holder contains the button followed by a horizontal row holding the text and tick, that the tick's layout params equal 14dp, and that the tick is visible only when isPackageInstalled is true.